The chart style code builds lists of colour transforms through `com.a.a.b.pOOQO.a`, a helper whose name says nothing about what it does. That makes the colour logic hard to read and maintain. These calls should use a clear, standard list construction, and behaviour must not change.

In StyleHelper, the default branch colours the 3rd to 8th style of each group of eight with accents. It passes the transform from `style.transformFor(seriesIndex, seriesCount)` to `FillColor.fromSchemeColorWith` by wrapping it with `com.a.a.b.pOOQO.a`. The name is unclear, but the way it is used suggests it builds a list of its arguments. The same pattern shows up in ChartStyle and ColorShadeResolver, and ChartStyle also has a `com.a.a.a.pOOO0.a` range check on styleId. I am switching these to Guava, with `ImmutableList.of` and `Preconditions.checkArgument`, so that all these call sites read the same way.

It still needs a look whether `pOOQO.a` returned an immutable list or rejected nulls. `ImmutableList.of` rejects nulls, so a null from `transformFor` would now throw. I should check that `fromSchemeColorWith` never mutates the list it gets. A test should check that the resulting FillColor for a default-branch style keeps the same scheme slot and a single transform.